In the registration activity's step-advance handler, the local variables that hold the current form fragment for each step are named type1, type2 and type3. The description field in step four is held in typeEditText. These names suggest a "type" concept that doesn't exist. Each one is really a registration form page or the description input. Readers of this long switch block have to check the casts to see what each variable holds. Rename these locals so they say what they refer to. Behaviour must stay exactly the same.

The click handler in ActivityRegister switches on _Position. For positions 1, 2 and 3 it casts _CurrentFragment to FragmentRegisterForm1, FragmentRegisterForm2 or FragmentRegisterForm3. It then calls isValid() on that fragment. If the form passes, it reads values from EditTexts and carries on. If not, it shows a CustomWhiteDialog built with the fragment's errorMessage. In case 4 it looks up R.id.register4DescriptionEditText, attaches descriptionEditTextOnKeyListener to it, and reads its text into about. All of this logic is fine. The trouble is only the names. type1, type2, type3 and typeEditText say nothing about what they hold, and "type" clashes with the fragment class names, which are all "Form".

I am choosing form1, form2 and form3 because they match the class suffixes. Anyone reading "form2.isValid()" then knows at once which fragment class is involved. For case 4 I'm using descriptionEditText. That matches both the view id and the existing descriptionEditTextOnKeyListener field. It also makes the line that attaches the listener read naturally. A bigger restructuring is also possible, such as pulling each case out into its own method or moving the validation behind a common interface. That would make the block much easier to read. But it changes control flow and needs more review. This task is purely about naming, so I'm keeping the scope to local renames.

Every variable here is declared inside a case label of the same switch, and Java gives the whole switch one scope. So the new names must not collide with each other or with any other local declared in that switch. form1, form2, form3 and descriptionEditText are all distinct. The existing cwDialog declarations sit inside separate else blocks, so they aren't affected. I also need to confirm that nothing else in the switch already declares a local called descriptionEditText, since the field descriptionEditTextOnKeyListener is a different name. The variables are local to the handler, so no other class can refer to them.

Each variable has to be renamed at all of its uses, and nothing else. For the three forms, that means the declaration, the isValid() condition, and the errorMessage passed to CustomWhiteDialog in the else branch. Those else branches sit far below their declarations, so they are easy to miss. For the EditText, that means the declaration, the setOnKeyListener call and the getText() read. Anything missed would be a compile error rather than a silent bug, so the compiler will enforce completeness.

No behaviour changes, so tests don't need new assertions. The existing registration flow should still work. An invalid form at steps 1 to 3 must still show the dialog with that fragment's errorMessage. A valid form must still advance. Step 4 must still collect the description text and attach the key listener. If there is an instrumentation test covering the register steps, running it confirms the rename is clean. Otherwise a manual pass through each step, with one invalid and one valid entry, is enough.